Several local names across the project are misleading, misspelled or oddly cased. In the video-by-id task, a variable holding a comma-joined list of many ids is named as if it held one. Names should say what they hold, so the code reads correctly, with no change in behaviour.

In GetVideosBasedOnIdAsync, the incoming URLs are mapped through getVideoIdFromYoutubeUrl. Null or empty results are filtered out, and the rest are joined with commas by TextUtils.join. The joined string goes to GetCategoryVideoOperation as one request. The local is called videoId, which suggests a single id when it holds a list. I rename it to videoIds and pass the same value, so the request string is unchanged. I don't touch the operation's parameter name or signature, because this is only a local rename.

The same cleanup applies elsewhere. HomeManager, tubeManger, updateoperation, the shadowed updateCategories, departmentImagesRef, monOperationListener and removedList each get a name that matches their role. That includes renaming the public updateoperation property in AddCategoryFragment, so subclasses or other callers that refer to it by name probably need a check. There is no new behaviour to test. A build confirming every reference compiles is enough, and existing tests should pass as before.